The overseas declare report service and its sibling report services still refer to the shared multi-table enum under its old name, `MultiTableEnum`, which has been renamed in the common library. They need to build against the renamed type again, with unchanged lookup of the TSD001 model and template id.

The overseas report service imports `MultiTableEnum` and uses it in two places. One is `getModleId`, which walks `MODEL_MAP` and returns the key of the first entry whose value equals the model number, ignoring case; the key goes through `Long.valueOf`. The other is `getModelNumber`, which returns `TSD001.getModel()`. The enum in the common library is now `MultiTableEnumBase`, so these references no longer resolve. I'm renaming them in place and leaving the logic alone. I'm not adding a local wrapper or alias, because the other report services point straight at the enum and I want them all consistent.

The same rename applies to the tssqb, discounts, GXQY discounts and tsjs draft services. Several of those also import `DateUtils` from `common.util.date`, which moves to `common.utils.date`; I still need to check whether this file uses `DateUtils` anywhere. A test should pin down that `getModleId` returns the same id for TSD001 as before and that `getModelNumber` is unchanged.